Two cases in the services area have no test. The first: on a new start, with the product catalog already on disk and the product check passing, downloading the catalog should still leave both entries available. Today the catalog test downloads while the catalog is already filled in memory, so it cannot catch a catalog that comes back empty. The second: renaming a folder onto a name that already exists must not lose the source folder or its contents.

In the catalog test, the catalog is read and checked before downloadProductCatalogInfo("10") runs, so its children are already in memory. The check that two children come back after the download therefore passes whatever happens on disk. When the product check passes, ProductCatalog.checkAndUnzip unzips nothing. It is now also meant to load the config that is on disk, and the test should prove that. Restarting the whole SDK would be the most faithful setup, but it is heavy. Clearing catalog.getChildren() just before the download gives the same starting point: an empty catalog in memory and the config on disk. After that, the assertion of two children can only pass if loading from disk really happens.

For folders, I want a test in which the rename cannot succeed. Under Constant.SOFT_PATH I create folders/a/x and folders/b/y, so the target b already exists with its own contents. Then I call FileUtil.renameFolder("folders", "a", "b") and assert that folders/a/x still exists. I leave out the method's return value and b's contents, because the only promise under test is that a failed rename leaves the source where it was. The test needs imports for Constant, FileUtil and java.io.File. It probably also needs a look at whether the fixture clears SOFT_PATH between tests, so that leftover folders do not change the result.